Null-parameter checks across the app, including ImageRequestListener's success and error callbacks, go through an unclear helper, h0_2, imported from com.google.android.play.core.assetpacks. This ties our own code to an unrelated library's internals and makes the checks hard to read. They should use the standard Kotlin null-check utilities instead, with the same behavior.

Right now ImageRequestListener calls h0_2.j on metadata in the success path and on throwable in the error path, for both kind 0 and the default kind. It does the same in many other classes across the app. The helper sits in the Play Core asset-pack package, which has nothing to do with image loading. From its use it looks like a parameter null check, and elsewhere h0_2.i and h0_2.g look like an expression-value check and a plain not-null check. Depending on that class is fragile and the name says nothing. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures, and the Kotlin stdlib is probably on the classpath already since Function1 and FilesKt are used. I'll swap the import and each call. I won't drop the checks or write a local helper, because keeping the semantics matters more than trimming.

The name strings such as "metadata" and "throwable" stay as they are. The handler posting of ImageLoadRunnable with kind 0 or 1 stays untouched. Every other file that imports h0_2 needs the same change, and g1_2 in InnoExtractCallback probably needs a separate look. Tests should pin down that a null throwable still fails fast and that a non-null one still posts the reload.